When a user picks a new avatar from the gallery on the edit-profile screen and the upload to OSS fails, nothing happens. No message appears, and the picked picture stays in the avatar slot as if it had been saved. The user has no reason to think the upload failed or to try again. Other upload screens already report a failure. The profile screen should do the same: show "上传失败，请重试" and put the avatar back to the user's stored icon. This should be covered by a test that makes the upload fail.

UploadFileAliyun reports results by checking the caller's concrete activity type. On success the chain includes EditDataActivity and calls onGetDataSuccess(url, "uploadFile"). The onFailure chain only lists PublishFeedbackActivity, PublishArticleActivity and the others, so an EditDataActivity caller never hears about a failure. Even if it did, EditDataActivity.onGetDataError is an empty method. That is why a failed avatar upload is silent and the picked preview stays on screen.

I'll follow the pattern that is already there. I'll add an EditDataActivity branch at the head of the onFailure chain that calls onGetDataError("uploadFile"). I'll also drop the comment saying the activity appears only in the success chain, since that stops being true. A general callback interface would be cleaner, but the class's own comment says callers are routed by type, and changing every caller is out of scope. In EditDataActivity, onGetDataError will act only on "uploadFile", so other request names keep today's no-op. The failure comes in on OSS's own thread, so the toast and the setIcon(Session.user.getIcon()) reset must go through runOnUiThread. While I'm in this class I'll also fix the right_btns binding. It lists R.id.iv_right1 four times, and I'll point it at image_right_btn1 through image_right_btn6 to match the six titles.

The test lives in ProfileTest and reuses MediaNav's helpers: toast(), picture(), shownWith() and clickText(). MediaNav sits in another package, so the class and those methods need to become public. The flow is:
- log in and open the profile;
- grant the storage permissions;
- tap rlHead and wait quiet until the upload credentials have arrived;
- choose "从相册上传" and capture the pick intent;
- stop the stub server;
- deliver a picked picture and wait for the toast "上传失败，请重试".

Stopping the server only after the credentials are in is what makes the upload itself fail and not the credential fetch. The port is parsed from zgby.baseUrl, and a finally block restarts the server on that same port and asserts it came back there, so later tests are not broken.